The upload-progress event payload in the desk bridge refers to helpers through names that do not match the Kotlin runtime or kotlinx.serialization APIs the project builds against: null checks, lazy holders, composite encoder and decoder calls, missing-field errors, and even hashing. It should compile and run against the real libraries with the same wire format and rules. Required fields are still enforced, a null retryCount is still left out, and equal payloads still hash alike. Callers should also be able to get the serializer from the class itself, not only from its Companion. The sibling folder-import payloads need the same treatment.

Today the class uses helpers whose names are unclear and do not resolve to anything in the Kotlin stdlib or kotlinx.serialization. These include Intrinsics.e, stdlib.Lazy and stdlib.LazyKt, serial.codec.CompositeDecoder, P_2.b and P_2.f, and output.p and output.z. The hash code is built with format.StringFormat.hashString and a bouncycastle digest helper. The serializer logic around them makes sense: five elements, a lazily created phase serializer in slot 3, a seen-mask check against 15, and retryCount skipped when null. Only the targets of those calls are wrong, so the fix is to point each call at the real API and keep the logic as it is.

Most of the mapping is direct, but argument order and arity change. Intrinsics.e takes the name first and the value second. checkNotNullParameter takes the value first, so every call needs its arguments swapped. output.p(2, value, descriptor) becomes encodeIntElement(descriptor, 2, value). output.z(descriptor) takes no index, but shouldEncodeElementDefault needs one. The index has to be 4, retryCount's slot, or the omit-when-null rule would check the wrong element. P_2.b becomes the empty serializer array for typeParametersSerializers. P_2.f becomes throwMissingFieldException with the same seen, 15 and descriptor arguments. The throw null after it stays, so no instance can exist with a required field missing.

For hashCode I could look for library equivalents of the two helpers, but their exact semantics are unclear. Plain arithmetic is easier to check. I'll write the usual result*31 + field.hashCode() chain over uploadedBytes, totalBytes, chunksAcked via Integer.hashCode, phase, and the nullable retryCount, which counts as 0 when null. That is probably what the helpers computed. Either way it follows from equals over the same five fields, which is the property that matters. phase is still dereferenced directly, which matches the non-null use elsewhere.

I'll type the Companion's serializer() as KSerializer<BridgeUploadProgressEventPayload> rather than raw KSerializer. I'll also add a static serializer() on the class that returns $serializer.INSTANCE, so Java callers and reflective lookups can reach it without going through Companion. The Deprecated annotation on $serializer points at an unresolvable type. I'll drop it rather than swap in kotlin.Deprecated, which would require a message and would mark the class in a way nothing seems to need. The lazy array keeps length 5 with slot 3 filled under PUBLICATION, so childSerializers, deserialize and serialize still share one stored instance.

The same conversion applies to the folder-import failed, preview and progress payloads and probably others in the package. r4.g_2 and LazyValue become Lazy, r4.h and InitMode become LazyThreadSafetyMode, and v_2.c and EmptyItems become EmptyList.INSTANCE. Each of those classes also gets the static serializer(). Their seen masks, such as 5 for the failed payload, stay as they are. I still need to check that SerializerProvider and EnumSerializerSupplier implement the kotlin Function0 that LazyKt.lazy expects. If they don't, the static initializers won't compile.

Tests should pin down a few things. A round trip with retryCount null has to come back equal, with the field absent from the output. Decoding input that lacks chunksAcked, the seen = 27 case in the comment, has to raise a missing-field error. An unknown element index has to raise UnknownFieldException. Equal payloads must have equal hash codes, and a payload with retryCount null must differ from one with retryCount 0 when compared with equals. Finally, both serializer() and Companion.serializer() should return the same $serializer.INSTANCE.